Every call in the user-info API implementation repeats the same GET-and-decode block: it creates a client, sends the request, decodes the HTTP answer into a fresh response object and prints any ParseException, IOException or URISyntaxException. getUserID, getUserInfo, ifcellularnetwork and getRegisterCity differ only in the response type. This duplication makes the class harder to read, and any future change to error handling has to be made four times and can drift. I want the shared behaviour written once, with each public method keeping its current signature and current runtime behaviour.

Right now each of the four public methods in UserInfoAPIimpl has the same body. It builds a new APIHttpClient and instantiates its own response type (GetUserIDResponse, GetUserInfoResponse, IfcellularnetworkResponse or GetRegisterCityResponse). It calls client.doGet on the request, passes the HttpResponse to response.decode, and catches ParseException, IOException and URISyntaxException with printStackTrace. Then it returns the response, which may be only partly filled. The single real difference is the concrete response class. getRegisterCity also takes a GetRegisterCityRequest rather than a plain APIRequest, and I assume that type is still an APIRequest because it goes straight into doGet.

I'll pull this into one private generic helper, get, with the signature <T extends APIResponse> T get(APIRequest request, T response). The caller builds the response object and passes it in, and the helper returns that same instance, so each public method keeps its exact return type without a cast. I considered passing a Class<T> and creating the instance by reflection. Passing the instance is simpler and avoids reflective exceptions. The neighbouring DMPlus, NetPlus and Payment implementations are getting the same private helper, so the classes stay consistent. I'm keeping the helper private in each class instead of putting it in a shared base class, so no public surface or class hierarchy changes. Behaviour must stay the same: a new client for every call, the same three catches that only print, and the response returned even after a failure. This relies on decode being declared on APIResponse and on every one of these response classes extending it. That needs a quick check, and the compiler will confirm it.

I need to add the APIResponse import. The existing imports for HttpResponse, ParseException, IOException and URISyntaxException are still used by the helper. The Chinese Javadoc on each public method stays as it is, and I'll add a short note on the helper saying that failures are only printed.

A test should pin down that each public method returns an object of its own response type. That object should be decoded from the GET result for a successful request. When doGet throws, the method should still return a non-null response and not propagate the exception, which matches what callers see today.